The ground filter dialog does not build cleanly against the Android support, fragment and adapter libraries the app uses. Many of its calls use short, unclear names, for example `o()`, `ft.d()`, `helper.e()`, `helper.c(...)`, `ContextCompat.c(...)` and a bare `d()`. These names do not clearly match any known API, so the code is hard to read and probably will not compile. I want each call to use its proper library or project name. The dialog's behaviour must stay exactly the same: listener lookup, the extra-note message, showing the dialog, and card highlighting and selection.

Here is what the dialog does now. It reads its listener from `o()` and casts it to `FilterListener?`, rethrowing a `ClassCastException` with "Calling Fragment must implement AnalysisFilter". It shows the info message only when `filterExtraNote` is non-empty, checked through `AppUtils.isEmpty`. It adds itself to a transaction and finishes with `ft.d()` inside a try/catch that only prints the stack trace. In the adapter, the `helper.e()`/`helper.c(...)` calls and `ContextCompat.c` paint the selected card green at elevation 10 and the others white at elevation 4. `d()` runs after a tap updates `selectedPosition` and `selectedGroundId`. The logic is fine; the problem is that none of these names reads as a real method, so I map each one by how it is used.

The listener comes from the calling fragment, so `o()` is `targetFragment`. A missing target casts to null and leaves `listener` null, which is the same as today. For the show path I use `commitAllowingStateLoss`. A plain `commit` would throw if the dialog opens after state is saved. The surrounding catch shows that failures here are meant to be tolerated. In the adapter I use `getAdapterPosition`, because `selectedPosition` is also set from click positions, which are adapter positions. I use `setImageResource` for the tick drawables, `ContextCompat.getColor` for the card colours, and `notifyDataSetChanged` after a selection change, since every row re-derives its state from `selectedGroundId`. For the note check, I still need to confirm that `AppUtils.isEmptyString` exists and treats null as empty, because `arguments?.getString` can return null.

This is not local to one file. `GroupSelectAdapter`, `PlayerGridAdapter` and `NewsFeedAdapter` have the same kind of calls and imports. They need the same mapping onto `BaseQuickAdapter`/`BaseViewHolder` so the whole adapter layer builds against the same library. `PlayerGridAdapter` compares against `getLayoutPosition` rather than the adapter position. I leave that as is instead of forcing one choice across files.

Tests should fix the behaviour in place. Selecting a ground should give it the green background, elevation 10 and the active tick. Every other row should be white at elevation 4 with the plain tick, including rows recycled after the selection moves. A non-empty `filterExtraNote` should show `tvInfoMsg` with that text, and an empty or absent note should hide it. A target fragment that does not implement `FilterListener` should raise the `ClassCastException` with the existing message. Showing the dialog after the host has saved its state should not crash.